The network listener base classes now take a type parameter for the expected response data. This listener, which loads news by ids, still subclasses the raw form and overrides its callbacks with star-projected results, so it no longer lines up with the base class. It needs to compile against the typed listener API again.

LoadNewsByIdsNetListener extends QieEasyListener without a type argument. Its onQieSuccess and onFailure take QieResult<*>. On success it first moves newsListModel.startIndex up to endIndex, then parses in doAsync. On failure it passes result.error and result.msg to newsListModel.handleError. QieEasyListener is becoming generic, the same shift other callers such as GraphicLiveViewModel and DemandVideoListWidget are making. Once that lands, the raw supertype and the star-projected overrides probably stop matching the base signatures.

I'll use Any as the type argument and override with QieResult<Any>. I don't want to guess a concrete bean list here, because the payload goes to a parser that works out its own shape. IndexLiveFragment makes the same choice when it casts result.data itself. Nothing else in this class should change: same startIndex update, same async parse, same error path. Any remaining cast inside the async parse probably needs a look. A test should check that startIndex equals endIndex after a success, and that a failure reaches handleError with the result's error and msg.